The eye parameter fields carry generic detection-style names such as edgeThreshold and minRadiusRatio, while the sliders actually set eye blend, shadow blend, sizes and colours. This mismatch makes the editors hard to follow and easy to wire to the wrong value. Fields and their uses should be named for what they control.

The eye colour blend listener maps blendProgress over 0–100 onto blendMin–blendMax and stores the result in eyeParams.edgeThreshold, using a local called newRadius. Its comment talks about a hue change. None of these names describe what the slider does. The editor reads the same field when it sets the seekbar, and its comment already calls it eyeBlend. The naming drifted from meaning, so I am renaming the parameter fields throughout. In this listener, edgeThreshold becomes eyeBlend, the local becomes newBlend, and the comment is corrected to say "blend". Behaviour must not change: same formula, same not-equal guard, and startProcessing still runs only when the value differs.

Other places need the same treatment. The EyeParameters declarations and defaults, the shadow radius listener (minRadiusRatio becomes shadowBlend), and both editors' progress mappings all change. The serialization indices keep their order, so parcels written before the rename still decode the same way. The class name EyeColorHueSeekListener is still misleading, but renaming it is separate work. A test should round-trip EyeParameters through its float array and check that eyeBlend survives. It should also check that progress 50 on the blend slider sets eyeBlend to the midpoint of blendMin and blendMax.